Saving a cropped bitmap as a PNG at an exact path in ImageUtils repeats, by hand, the write logic that saveToFile already has for a non-directory path. The two copies can drift apart. Saving to an exact path should follow one shared code path and keep its current behavior.

Right now saveToFilePng builds a File from filePath and creates the missing parent directory through FileManager.getInstance(context).mkdir. It then compresses the bitmap as PNG at quality 100 into a FileOutputStream, closes the stream in a finally block, and returns the path. If an IOException occurs, it prints the stack trace and returns null. Its own doc comment says this is the same as the isDir false path of saveToFile. That means the logic exists twice, and any fix to one copy, such as how directories are created or how errors are handled, will probably be missed in the other.

I'll make saveToFilePng a one-line delegation to saveToFile(context, filePath, false, croppedImage). Copying the logic in the other direction would keep the duplication. Before relying on the comment, I still need to check that saveToFile's false branch really writes PNG at quality 100, creates the parent directory the same way, returns getPath(), and returns null on IOException. Callers of saveToFilePng should not need any changes. A test should save to a path whose parent directory does not exist yet, then assert that the returned path equals filePath and that the file decodes as a PNG.